The fixed-camera decorator in the debug tools places decorations at each sampled point, but it throws away the entity that each placement produces. Nothing keeps track of the decorations a pass has just created, so they cannot be reviewed, kept or discarded afterwards, and there is no handle on them at all. Every decoration this decorator creates, in each of its placement loops, should be recorded by name so later steps can act on the set it produced. A placement that fails to produce an entity should just be skipped, with no error and no effect on the rest of the pass.

At the moment, each placement loop in FixedCameraDecorator walks its points. For every point it overwrites settings.position with the screen-converted coordinates and a z of 5, then calls DebugDecorator.createDecoration with the path of a file picked at random from the list stored under those settings in decoratorSettings. The call's return value is ignored. There are three loops with this same shape, one per placement branch, so each of them drops the entity.

The need is to collect those results. I'm using a pendingDecorations map keyed by entity name, which this class or DecoratorModules probably already declares. I still need to check that it exists and is a name-to-Entity map that the other parts of the module read. Keying by e.name seems right because names are how entities are probably looked up elsewhere. The catch is that if two decorations come back with the same name, the later put replaces the earlier one, so I want to confirm that createDecoration gives each entity a unique name. The return type also has to be Entity, and that means importing com.taltavik.gamemanager.Entity here.

I could pull the repeated create-and-record step into a helper, since the long expression shows up three times. I'm keeping the change small and inline in each loop so it follows the current structure and touches nothing else, and leaving that cleanup for later. Whichever way I go, all three loops have to change the same way, or decorations from one branch would go missing from the map without any sign. createDecoration might return null, for example when the file can't be loaded, so I guard each put with a null check and skip that point. The loop then carries on as it does now.

A test should run a decoration pass over a known set of points and check that pendingDecorations ends up with one entry per created entity, keyed by each entity's name, for each of the three placement paths. It should also force createDecoration to return null for one point and check that the map has no entry for it, no null key, and that the remaining points are still placed and recorded.